When a user has only a first name or only a last name set, the "Me" screen shows the literal word "null" next to the name. It should show just the name that exists, with no "null" text.

In MeNewFragment, the name display falls back to getUserName() only when both getFirstName() and getLastName() are null. Otherwise it concatenates getLastName(), a space, and getFirstName(). Java string concatenation turns a null operand into the text "null", so a user with one of the two names missing sees something like "null John". The same pattern appears elsewhere. ZyNewMeFragment, the contact field in ADPApplyForm1ShopInfoFragment, and OrderDeliveryAddressAddFragment each join first and last name the same way.

The smallest fix is to substitute an empty string for whichever part is null, inline at each call site. That keeps the existing name order in each place: last-first here, first-last in the others. The both-null branch stays as it is. With one name missing there is still a leading or trailing space. I leave it, because trimming would change behaviour beyond this fix. A test should set exactly one name to null and check that "null" never appears in the text.